Removing the expression child from a switch statement node, or unsetting that feature, currently goes through the public expression setter. Clearing this slot should reliably leave it null and still tell EMF listeners, with the old value, that it changed.

Today both `remove_Child` (when `getExpression() == child`) and `eUnset` for feature 0 call `setExpression(null)`. The setter is a public API that probably does more than assign the field, such as checking its argument or other bookkeeping, and a null-clearing path should not depend on that. I want clearing to do only two things: null out `this.expression`, and, when `eNotificationRequired()`, emit an `ENotificationImpl` with `Notification.SET`, feature ID 0, the old expression and null. This is the usual EMF notify pattern. I prefer it to changing the setter, because the setter's behaviour for callers that pass real values should stay as it is.

The identity check stays the same. The switch block group removal after it still runs, and `eUnset` for case 1 is untouched. The same change is needed in the sibling node classes, such as the throw, synchronized, enhanced-for and resource nodes and the constant-expression switch label, each with its own feature IDs. Tests should check three things. After removal or `eUnset(0)` the expression is null. An attached adapter gets exactly one SET notification for feature 0 with the old value. Without adapters nothing is sent.